In RaidLabelOverlay, some local names are misleading. The variable that holds the canvas tile polygon is called "model", though it is not a model. The parameters of isLessThan are named int1 and int2. These should be renamed so the code reads clearly, and behaviour must not change.

The render loop takes the tile centre from Perspective.tileCenter and the canvas tile polygon from Perspective.getCanvasTilePoly. It stores the polygon in a variable named model. That suggests a 3D model, which a reader can easily mix up with real model rendering in other overlays. Renaming it to tilePoly matches what getCanvasTilePoly returns. The name appears in only three places: the declaration, the isNotNull check and the OverlayUtil.renderPolygon call. The null handling stays exactly the same. If the polygon exists but centerTile is null, the loop still skips that point. Otherwise the polygon and label are still drawn in green.

The isLessThan parameters int1 and int2 only restate their type. I am renaming them to a and b, which reads naturally as "a < b". Both renames are purely local, so no callers or other files need to change. No new test is needed. The existing overlay behaviour should simply stay identical.